When the app starts an activity with both clear-top and single-top flags and that activity is already in the stack, the test app driver opens a second copy instead of returning to the existing one. Android finishes the activities above it. Multiplayer flows such as reconnecting mid-match need this behaviour so tests can drive them faithfully.

Today the driver drains each started activity from the application's shadow. It records the intent and calls open for any intent with a component, without looking at the flags. A flow that returns to an activity already in the stack, using FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, therefore stacks a duplicate on top. A real device would not do that. The screens above that activity stay alive, so front() points at the wrong activity. This probably breaks the new multiplayer match test, which drives a dropped connection and a resumed table.

Before open, I check whether the intent carries both flags and whether some controller in the stack has a matching getComponentName. If one does, I finish every activity ahead of it in the stack and skip open. This assumes the stack iterates from the top down, which still needs a look. When an intent has only one of the two flags, or no match is found, it opens as before. I do not deliver onNewIntent to the kept activity. The existing cleanup later in the loop probably resumes whatever is left on top after the finishes. The new test sits in another package, so MultiplayerSteps and its enterLobby and await helpers have to become public. The test should pin down that after the reconnect the front activity is the expected one.